When I drive and tap one passenger card and then another, the route on the map does not follow: after the first pick, tapping a different passenger can be treated as picking the same passenger again. Each tapped passenger should get his own route, every time.

In the driver's setSelectedIndex, wasReady is deliberately captured before super.setSelectedIndex so it reflects the state before the base update. oldId, though, is read from selectedUser only after that call. If the base class already points selectedUser at the newly tapped user, which I think is probably the case, oldId becomes the new user's id. The later same-user check then decides nothing changed, and the driver never asks for the new match's route.

The fix is to take oldId at the same moment as wasReady, before the base call, keeping -1 as "no previous selection" when selectedUser is null. That beats re-deriving the old user after the fact, since the base call may already have overwritten it. The invalid-index reset and the rest of the comparison stay as they are. A test should have the driver tap two passengers in turn and wait until currentRoute carries each tapped card's match id, so a second tap on a different person is never mistaken for a repeat.